The error handler does not build against the Gson and Retrofit libraries the rest of the networking code now uses. It refers to types with unclear short names and calls an unclear accessor for the HTTP status. The handler needs to recognise Retrofit's HTTP failures and Gson's parse failures by their real library types. That way server errors and bad JSON keep mapping to the right codes and messages.

Today `handleException` tests the throwable against a type named `r` and reads its status through `ml()`. It also treats a type named `y` as a JSON parse failure, next to `JSONException` and `ParseException`. Nothing tells me what these names refer to. The new Retrofit client is built on `retrofit2` with the Gson converter, and it lets failed responses without a "msg" body go on to Retrofit's `HttpException`. So what actually reaches this handler is `retrofit2.HttpException` and Gson's `com.google.gson.JsonParseException`, and the handler has to check for those. Other files are also moving to `com.google.gson.Gson`, so the Gson import here follows suit. I am swapping types only. The status switch, the 1001 code for parse errors and the "服务器错误" message for `ResultException` stay as they are.

The javadoc warns that order matters because subclasses must be tested first. `HttpException` is still checked first, and the parse-error branch still sits after the `ResultException` branch. I want to check that `JsonSyntaxException` and the other Gson subclasses are caught by the `JsonParseException` test. Any remaining code in the project that uses the short names probably needs the same treatment. A test should build an `HttpException` from an error `Response` with a known code and assert that the `ApiException` carries that code. It should also pass a `JsonSyntaxException` and assert that the result is 1001.